The colour-space type used throughout the image-cleaning code goes by a project-local alias instead of Android's own name for it. The image summary, the PNG cleaning block and the processing and summary tasks all talk about "ColorSpaceProfile", which is really just android.graphics.ColorSpace.Named under another name. That hides what the value is, makes the shared summary class depend on an alias living in another package, and leaves a few other aliases that add nothing. The code should refer to the platform type directly, with unchanged behaviour, including parcelling by enum name.

Right now this file declares a typealias, ColorSpaceProfile, for android.graphics.ColorSpace.Named. Everything that carries a detected colour space uses it: CleanedImage, the inner result class of ResolverBlock, the local profile variable in the PNG chunk walk, and the return type of iccProfile. Detection maps an sRGB chunk to SRGB when no profile has been set yet. It maps ICC description text starting with "sRGB", "Display P3", "Adobe RGB", "ProPhoto" or "ROMM" to the matching named constant, and returns null for anything else.

The problem is naming, not logic. The alias adds nothing over the platform enum, and it hides that the values are ColorSpace.Named constants. It also ties ImageProcessingSummary, in the com.calmezo.tom.exiferaser.core.image package, back to the unnamed package through an import of unnamed.ColorSpaceProfile. I want each file to import android.graphics.ColorSpace and write ColorSpace.Named. Keeping the alias but moving it into the core package would still leave a second name for a platform type, and the types are identical anyway. In the same pass I'll drop UriEntry and ThreadFactoryImpl from the alias list. UriEntry becomes plain Uri in UriEntryProcessor. ThreadFactoryImpl probably has no remaining users, but I'll check that before deleting it.

Once the alias is gone, every reference has to move, or the build breaks. That covers ImageSummaryTask's OptionValue parameter, ImageProcessingBlock's parameter, ImageProcessingSummary's field and its parcel CREATOR, which becomes ColorSpace.Named.valueOf. Other files I haven't opened may still name ColorSpaceProfile, UriEntry or ThreadFactoryImpl, so I'll search the project for all three. Because the underlying type is unchanged, none of this alters runtime behaviour or binary signatures beyond source names.

The edge case worth watching is parcelling. The summary reads the colour space as a nullable string and rebuilds it with valueOf, so the written form must stay the enum constant's name. Since the enum is the same, names like SRGB and DISPLAY_P3 round-trip exactly as before, and null stays null. Nothing in iccProfile changes: the count bound against (icc.size - 132) / 12, the desc lookup and the prefix tests all stay the same.

For tests, a round trip of ImageProcessingSummary through a Parcel should hold for a non-null profile such as DISPLAY_P3 and for null. A PNG with only an sRGB chunk should still report SRGB. A PNG whose iCCP description starts with "Adobe RGB" should report ADOBE_RGB, and one with an unknown description should report null. Mostly, the code should compile with no lingering references to the removed aliases.